ReadyPresenter's constructor sets up the ready-room layout with bare literals and an unneeded cast. The layout manager's orientation is set to the number 1, and the ready button lookup carries a redundant TextView cast. Readers have to know what the raw value means. The setup should say what it means in plain, self-documenting terms, with no change in behavior.

In the ReadyPresenter constructor, the layout manager's orientation is set with setOrientation(1). That value only means vertical if you already know RecyclerView's constants. The readyButton assignment also casts the result of findView to TextView. inviteButton is assigned from findView without a cast, so findView probably infers its return type from the field it is assigned to. The cast just adds noise. I will pass RecyclerView.VERTICAL instead of 1 and drop the readyButton cast. It is worth checking that readyButton is declared as a TextView or a supertype so that inference still resolves.

I am leaving the memberList cast alone because I am only tidying what I am touching. Behavior does not change: the same orientation value is passed, and the 6-span grid lookup stays as it is. There is no new logic to test. It should be enough that the code compiles and the seat grid still lays out vertically. The egg layout params in ToyAnimView get the same kind of cleanup, with RelativeLayout.TRUE replacing the literal -1.